The home banner webview decides on its own whether a URL belongs to the site before it posts the logged-in user's session data. The generic webview already has a same-origin check of its own. Both screens should apply one consistent rule, so the two never disagree about which pages receive the session post.

Today GenericChronoWebviewFragment has a private instance method, isSameOrigin, that compares a candidate against the fragment's url field. It returns false if either one is null, and it gates the repost of postData on the same host, scheme and port. HomeBannerWebviewFragment carries its own private isOnSite, which parses BASE_URL and the page URL with Uri and compares host, scheme and port. That is the same rule written a second time, and it can drift from the first.

I'm making isSameOrigin static and package-visible, and it will take the reference URL as a parameter. The generic fragment then passes its own url, and the banner fragment passes the configured BASE_URL and calls the shared method. That lets me drop isOnSite and its Uri import. A test should cover matching origins, differing host, differing scheme, differing port and null inputs on either side. It should also check whether host and scheme compare case-insensitively, because isOnSite does, and I still need to look at how isSameOrigin handles that.